The error-capturing source wrapper no longer exposes its captured read error under the old property name. The decoder's three checkpoints, after bounds decoding, before the full decode and after closing the source, must keep rethrowing that error so truncated or failed streams are not treated as valid images.

The decoder wraps its stream in errorCapturingSource, so read errors are held there instead of surfacing through BitmapFactory. At three points it currently reads errorCapturingSource.exception and throws it if present: after the bounds pass, so truncated data does not pass as zero bounds; before the full decode; and after peekableSource.close(). The wrapper is probably changing in another file so that the captured error lives in a more general `state` member rather than a typed `exception` property. The call sites therefore need to read that member as a nullable Exception and throw it the same way.

I cast `state` to `Exception?` at each site rather than adding a new accessor. The unsafe cast assumes `state` only ever holds null or an Exception. If the wrapper can store anything else, this becomes a ClassCastException, and I still need to confirm what it stores. Tests should pin down that a stream failing mid-read makes the decode throw the original exception at each checkpoint, and that a clean stream decodes normally with `state` null.